The fields of the ranking entry have names that don't match what they hold. The field called "level" actually holds the profile identifier of whoever set the score. "slot" is used to order merged entries by rank. "lastSeen" records when the score was set. Code that reads rankings, such as the merge and de-duplication logic in the ranking screen, is misleading as a result. I want the entry's fields and accessors named for what they mean. The stored format and all behaviour must stay exactly the same, so existing saved rankings still load.

RankingEntry holds a time (the score), a name, and three more fields that are misnamed. The ranking screen passes a profile number to setLevel, and it compares getLevel values to tell whether two entries belong to the same profile. It sorts merged entries by getSlot in an insertion-sort loop. It sets setLastSeen to System.currentTimeMillis() at the moment a score is recorded. Anyone reading that code has to reverse-engineer that "level" means profile ID, "slot" means rank and "lastSeen" means when the record was made. That confusion is the whole problem. No logic is wrong.

I'll rename level to profileId, slot to rank and lastSeen to recordedAt, along with their getters and setters. The alternative would be to keep the fields and add explanatory comments, or to add aliased accessors. Aliases would leave two names for one thing, and comments don't help at the call sites. A straight rename is cleaner because the class is small and final.

The key constraint is persistence. writeState writes a long, a UTF string, two ints and a long, in that order. readState reads them back in the same order. I must keep both the order and the types untouched and only swap the accessor names, so data written before the rename reads back the same way after it. The constructor defaults also stay the same: profileId -1, empty name, rank -1, recordedAt Long.MIN_VALUE. copyFrom has to copy all five fields as it does now.

Every caller has to move to the new names. In RankingScreen that means the setLevel calls where scores are inserted, the setLastSeen calls, the profile comparison in the merge, the getSlot comparison in the sort, and the profile lookup loop. I'll also search the rest of the project for any remaining getLevel, getSlot or getLastSeen uses on RankingEntry. A useful test writes an entry through writeState and reads it back with readState, checking that every field round-trips. It should also feed a byte stream built in the current field order into readState to confirm old saves still load. A further check should confirm that copyFrom carries profileId, rank and recordedAt across.